After the feed request finishes and its retries are handled, section feed processing continues on the IO scheduler, and so does the rest of the section and location pipelines. That CPU-bound work, such as extracting and mapping responses, should run on the computation pool instead of the unbounded IO pool.

Today the repository takes the network request, checks each emission with ResultCallback, retries with RetryWithDelay, and then moves downstream work to Schedulers.io() before FeedResponseExtractor maps the response through ObservableMapper. Nothing after that point does blocking I/O. The extraction and mapping are pure CPU work, so they sit badly on the IO pool, which can grow without limit. I will switch that observeOn to Schedulers.computation(). The request and retry stay as they are, so the network call itself is probably still on whatever scheduler it already used.

The same move belongs in SectionInteractor's subscribeOn and observeOn calls and in LocationsInteractor's fromIterable. Some of those stages may still block. FeedItemsSaver and localLoader.loadItems probably reach storage, so they need a look to make sure nothing blocking lands on the bounded computation threads. A test should confirm that the mapped result is still emitted on a background thread and that the retry behaviour is unchanged.